The BaseModule statics have misleading names. pendingSet actually holds the registered modules, and pendingEvents, pendingErrors and pendingStats actually hold the session, activity and fragment listeners. Readers misjudge what they hold. Rename them to match their real roles, and drop the stray unused reads of the set that are scattered around the codebase.

In CrashReportBuilder, building the crash JSON involves reading BaseModule.pendingSet into a local that is never used. The same dead read also appears in the settings activity, SettingActionImpl and the feedback callbacks. The set is really the module registry: MainActivity iterates it to initialise each module. The three lists are what AnalyticsSessionManager dispatches activity, app and fragment events to. The names hide all of this. I am renaming the set to modules and the lists to sessionListeners, activityListeners and fragmentListeners. The abstract getters and release become getSessionListener, getActivityListener, getFragmentListener and start.

Here the local is unused, so I delete it along with the LinkedHashSet import instead of renaming it. I do this by hand rather than relying on a blind rename, because the coroutine keeps its read and that one does need the new name. JSON construction and the report's output stay unchanged. The only risks are a missed reference or a subclass still overriding the old abstract methods, so compilation is the real check. A test could confirm the crash JSON still carries networkstatus, serviceprovider and orientation.